Looking up a texture region by name currently goes through a one-letter method on the atlas, `a`. The call appears wherever the UI editor builder styles image buttons, sets the font region of an image number label, or builds sprites, and also in the game class's region helpers. The name says nothing about what the call does, so these builders are hard to read and easy to misuse. Atlas lookups should use a clearly named region-finding method everywhere. What each widget shows must not change, and a missing region should still come back as null.

Every place that needs a region from a `TextureAtlas` here calls `atlas.a(name)`. In `UiEditorBuilder` that covers six image-button states. The up image is always set, and down, over, checked, checkedOver and disabled are each set only when the layout data is non-null. It also covers the image number label's font region and the sprite case, which fetches the region once and, if it is non-null and flipped, fetches it a second time to wrap in a new `TextureRegion` before flipping. In the game class, `addRegion` uses the lookup to warn about a duplicate name, and `getRegion` returns it directly. The readable lookup is `findRegion`, so I'm moving every call site to that name rather than keeping `a` as an alias or adding a local wrapper. An alias would leave two spellings of the same operation in the code.

Behaviour has to stay identical, and the null result is the part that matters most. The sprite branch tests `newRegion != null` before copying, and the duplicate check in `addRegion` compares the result against null. So `findRegion` has to return null for an unknown name, as I'm assuming `a` does now; I still need to confirm that. The second lookup in the sprite branch stays as it is: the flipped copy must be a fresh `TextureRegion` so that flipping it never touches the shared atlas region.

Other files probably call `a` on an atlas as well, and they need the same rename, or the build breaks wherever the old name is gone. As a check, I'd have a test load an atlas and confirm that a known name returns a region while an unknown one returns null. It should also confirm that a flipped sprite leaves the atlas's own region unflipped, and that adding a duplicate name still logs the error.